The chart click handlers in the site check screen use numbered local names like datas1 through datas4. The bar-chart helper's parameter is also called datas1. These names say nothing about which metric each list holds, which makes the code hard to read and easy to mix up. Rename them so each one says what it carries: dispatch count, sign count, average sign time, or four-day sign rate. Behaviour must not change.

In the click handler of SiteCheckFragment, each case builds a list with toChartData(siteCheckBeans, key) and passes it to a chart. The keys are "dispatchNum", "signNum", "timeAverage" and "timeFourSignRate". Right now the results land in datas1, datas2, datas3 and datas4. The private showBarChart helper also takes a parameter named datas1, even though it is called with all three bar-chart lists. That naming is an accident of copy and paste, and it hides which metric flows where. I plan to name each local after its key: dispatchData, signData, signTimeData and fourDaySignRateData. The helper's parameter becomes a neutral chartData, because it is generic.

This is a pure rename. The keys, the choice of showBarChart versus LineChartHorizontalActivity.start, and the call order all stay as they are. I am not merging the four cases into a lookup table. That would change structure, and the goal here is only readable names. All the case locals share the switch block's scope, but the names are new and distinct, so nothing can clash or shadow.

The courier check detail activity has the same problem, with chartlineList2 to chartlineList4 for dispatch, sign and average time. It gets the same treatment so the two screens read alike. No new test is needed. The existing build and any UI checks should still pass, since the behaviour is the same.